When more videos load on the video page, the first group of the new page is sometimes merged into the last group already shown even though the two are on different dates. This happens for the same month and day in different years, or for dates like 1/12 and 11/2. Only groups from the same calendar day should be merged.

In `upLoadData`, `VideoFragment` decides whether to fold the incoming first group into the existing last group. It does this by concatenating `getMonth()` and `getDay()` into one string and comparing the results. That has two faults. The year is ignored, so May 12 of two different years merges. Without a separator, the join is also ambiguous unless both parts are always zero-padded: month "1" with day "12" and month "11" with day "2" both give "112". The fix is to build the key from year, month and day with a "-" between each part, so the fields can't run together. Comparing the three fields directly would also work, but a joined key reads the same wherever this check recurs.

The same date check appears in `AlbumFragment`, in `PhotoRecycleBinActivity` (which compares the day alone), and in the header logic of `AlbumAdapter`. Those need the same key so that grouping and headers agree. A video adapter probably hides headers in a similar way and still needs a look. A test should cover three cases: same month and day in different years stay separate, 1/12 versus 11/2 stay separate, and a genuine same-date pair still merges.